A Giant Wolf whose health lands exactly on a band edge (20, 35 or 50) matches no health band. While it stands, it shows no band-dependent behaviour at those values. Each boundary should belong to the band above it, so every standing health in range falls into exactly one band.

The health band procedures all use strict comparisons at their lower edge. GiantWolfHealth20Procedure requires health above 20 and below 35, GiantWolfHealth30Procedure above 35 and below 50, and GiantWolfHealth40Procedure above 50. That leaves 20, 35 and 50 in gaps between bands, and the comments even say so. The fix is to make each lower bound inclusive and keep each upper bound exclusive, giving half-open ranges that tile without overlap. I could instead widen the upper bounds, but that would push each edge into the lower band. Inclusive-lower is the usual convention here, and the test expectations for 20, 35 and 50 move up to the 20, 30 and 40 bands respectively. The sitting check stays as it is, and the comments need rewording to match. The band covering 19 probably needs a check so it does not also claim 20.

In the debug output line for GiantWolfEntity I also want to print the wolf's current health and whether the 20 band matches, so edge values are easy to inspect. The test over healths 19, 20, 25, 35, 40, 50 and 51 should pin each value to exactly one band.